The coupon dialog reached from 重抽卡 → 去获得 offers only per-row 领取 buttons. Users want a single 一键领取 control, shown as a visible image, that claims every coupon at once. After claiming, each coupon should show its validity dates in place of the unclaimed label.

Right now the test opens the dialog from the me tab and claims the 单次重抽卡 coupon by pressing the 领取 button in that row. There is no way to claim everything in one tap, and nothing checks how a claimed coupon displays its validity. I want the dialog's layout to have a receive-all view, R.id.iv_receive, drawn as a background image. Tapping it should mark every coupon as taken and rewrite each row's R.id.tv_time as a date range. The adapter probably needs to switch that text between its unclaimed and claimed forms, and the claim call probably has to cover all coupons. Both still need a look.

The test should assert three things. The button has a background and a non-zero width and height, so an empty image or zero size is caught. The test waits until the 满20减5 row's time text contains "--", since the claim can finish asynchronously. It then checks that the text is exactly two dd/dd/dd dates joined by "--". The close button and the later 使用 step stay unchanged.